The public view fields on AbstractAdLayoutBinding have names that are opaque or tied to leftover layout ids, such as contentSearchEt, headerAdIcon, myTemplate, myTemplate1 and rvApps. Callers can't tell what each view is for. The fields should get descriptive names for what they hold (text input, icon, ad template, ad container, list), so the binding code is easier to read and maintain.

AbstractAdLayoutBinding holds final references to the views of an ad layout: a CardView, an EditText, an ImageView, a LinearLayout, a TemplateView, a FrameLayout, a RecyclerView, a RelativeLayout and a TextView. The constructor copies each view argument into a field with the same name. Several of those names say little about the role of the view. myTemplate1 is really a FrameLayout that holds the ad, not a template. So I'm renaming five fields to inputText, iconView, adTemplate, adContainer and recyclerView. cardView, ll1, topBarLayout and tvHeading keep their names. The related binding classes get the same kind of cleanup.

I'm leaving the constructor parameter names and their order alone and only changing the assignment targets. That way subclasses such as AdLayoutDataBinding, which pass views by position, keep compiling unchanged, and localFieldCount is still handed to ViewDataBinding as before. The catch is that every caller that reads the old public field names breaks. Activities, fragments and adapters that touch rvApps or myTemplate probably need updating, and I still have to search the project for them. A test should inflate the layout and check that each renamed field points to the same view the old name did, especially adTemplate and adContainer, which are easy to swap.